The request helpers no longer compile against the current networking types. ResponseCallback now takes a type parameter, and ServerError's status-code argument is now named baseCode. linkInstagramPostData needs updating to match so the module builds and error fallbacks keep reporting the status code.

linkInstagramPostData takes a raw ResponseCallback? as onResult. ResponseCallback is now generic, and the other request helpers are being moved to ResponseCallback<Any?>?. So this parameter needs the same type argument. Any? fits here because the helper passes back whatever it decodes, or null, without a fixed result type. Picking a narrower type or making the function generic would ripple out to its callers, which probably pass untyped callbacks today.

In the catch block for an unparseable error body, the fallback is built as ServerError(statusCode, "", code = statusCode). That named argument no longer matches the constructor, whose status-code field is now baseCode. I rename it to baseCode and keep the positional code and empty message as they are. The fallback then stays the same: a ResponseError with one ServerError whose code and baseCode both equal the status.

A test should send a non-2xx response with a malformed body. It should assert that onError receives exactly one server error carrying the status code in both fields. Call sites of this function still need a look for compatibility with the new callback type.